Sharing a list by SMS goes wrong when the cover picture loads but can't be saved to storage. Instead of quietly giving up, the share path breaks. The wanted outcome: the progress dialog closes, no message is sent, and the user stays on the dashboard.

In the SMS branch of the share flow, I show a progress dialog and load the image through mImageLoader. In onLoadingComplete I dismiss the dialog and pass the result of savebitmap(arg2, logType) straight into Uri.fromFile. The comment above the load already promises that a failed load only dismisses the dialog and sends nothing. A failed save is not covered by that promise. When savebitmap can't write the picture, it probably returns null, for example when a folder sits at the target path. Uri.fromFile(null) then throws, so the app breaks instead of quietly giving up.

The dialog is already dismissed before the save. The fix is to hold the file, return early if it is null, and only then build the Uri and the intent. This matches how a failed load behaves. I'll widen the comment so it covers saving as well. A test should block the picture path with a directory and pick SMS. It should then check that the progress dialog closes, no activity starts, and DashBoard stays current.